The model-equality helper used to compare nested UI models is imported under the name isModelEqual2 from many different package paths. Every item class should use one canonical helper from a single shared package. That keeps the comparisons consistent and stops the duplicate copies from drifting apart.

DateRangeSearchItem overrides isTracked. When the other object is also a DateRangeSearchItem, it defers to super.isTracked and then compares dateRange through isModelEqual2, imported from app.framework.ui.adapter.observable. Sibling classes pull the same-named helper from eight other packages. Examples are app.common.ui.list.observable, com.zalvalin.ui.recycler.observable and shared.core.ui.list.model. The comparison semantics probably match, but the scattered copies are the problem. I'm consolidating on isModelEqual from app.observable, which is where ObservableModel and Identifiable already live.

Here I only swap the import and the call, keeping the two-argument form isModelEqual(dateRange, other.dateRange). The non-DateRangeSearchItem branch still returns false. I still need to check that the canonical function accepts that call shape and handles nullable arguments the same way the old one did. Other files also move isCollectionEqual and threadLocalProperty to app.* packages. A test should pin that equal and differing dateRange values still flip isTracked correctly.